Odeeo ad placement reads the display cutout from the wrong activity. When the game places an ad at the top or bottom of the screen, the safe-inset margin should come from the activity actually in front of the user, which may be a Flutter screen rather than the main game activity. Otherwise the margin can be wrong or the lookup can fail, leaving the ad under a notch. All cutout-based position cases should behave consistently.

In OdeeoGamePosition, three placement branches compute a margin from the display cutout on API 29 and above. One uses getSafeInsetBottom for a bottom margin, and the other two use getSafeInsetTop, each divided by the system density. Each branch gets the window manager through PSUtil.getActivity(). PSUtil tracks a separate currentActivity, exposed by getCurrentActivity(), and its in-app review flow already launches against getCurrentActivity(). Now that Flutter host activities report their lifecycle steps to PSUtil, the activity in front is probably not always the main one. Reading the cutout from a stale activity is the wrong source, so I will switch all three branches to PSUtil.getCurrentActivity(). That keeps them consistent with the review flow. I am not adding a fallback chain between the two getters, because the existing try/catch already covers the failure case.

Edge cases: on devices below API 29 the guard skips the lookup and the margin stays 0. If currentActivity is null, or the cutout call throws, the exception is caught and only logged, and the margin again stays 0. A null cutout also leaves 0. Nothing else in the position logic changes. I still need to check that PSUtil sets currentActivity on resume for both the game and the Flutter activities. A test should show that, with a second activity in front, the margin is taken from that activity's display, and that a null current activity yields a margin of 0 and no crash.